Opening the "about rankings" page from the rankings list, like opening many other in-app web pages, currently plays a video ad. The video ad on these web views should go away, so readers get the page itself without that interruption, consistently across the app.

Right now the click handler on each ranking row opens WebViewActivity with a WebViewModel for the rankings explainer page and passes showVideoAd = true. The same flag is set at call sites in the timeline holder, recap photos, the schedule screen, athlete stats, fan chat and the mini athlete screen. In the timeline it is computed from whether the resolved title equals the box score string, ignoring case. I want to stop requesting the video ad everywhere, not just here.

I could pass false at each site, but simply dropping the argument reads cleaner. It relies on the default being false, or on the parameter going away altogether, and I still need to check that in WebViewModel. The title, URL, empty third argument and ad unit ID stay as they are, so banner ad placement probably keeps working. The timeline comment explaining the box-score rule goes with the flag. A test should confirm that a WebViewModel built from this row no longer asks for a video ad.